Restartable composable lambdas in app.core pass their changed-flags through a project-local `MathUtils.interleaveBits` helper before re-invoking the composable. That helper is not the Compose runtime's own flag update. The lambdas should use the runtime's recompose-scope flag update so that recomposition gets the flags the runtime expects.

In `ParameterizedLambda.invoke` the code casts the composer, reads and ignores the Number argument, and calls `Strings.renderItem` with `MathUtils.interleaveBits(this.changedBits | 1)` plus `defaultBits`. The bit-0 force is correct. The doubtful part is the transform. Compose defines how a restart lambda updates its changed flags in `RecomposeScopeImplKt.updateChangedFlags`, and a private copy can drift from it. The same pattern appears in many sibling lambdas: `StateUpdateLambda`, `PlayerComposeLambda`, `TimedContent`, `ScreenContentLambda8`, `SettingsLambda` and others. Those should switch together so the flag semantics stay the same everywhere.

I am keeping `| 1` and the argument order exactly as they are, and replacing only the call, with a new import. The comments still say "interleaving", and they should probably be reworded later. Whether `MathUtils.interleaveBits` still has any callers still needs a look. A test should check that `renderItem` receives `updateChangedFlags(changedBits | 1)` when `changedBits` is 0 and when it is 2.